Resolving a string resource from a view currently goes through a static `StringResolver` object, with the view passed as a trailing argument. The call sites should read as calls on the view itself. Behaviour must stay the same, and this file's permission guide message should keep showing the same text.

In `MapLocationPermissionGuideView`, the message text is set with `StringResolver.getString(2132018099, this)`. The resource id comes first and the view is passed last, apparently as the context source. Other views mix `getString` and `getStringRes` on the same helper, so the API is inconsistent and awkward to read. A view extension that takes only the id makes the receiver explicit. It also lets a single name replace both variants. So I import `unnamed.getStringRes` in place of `StringResolver` and call `this.getStringRes(2132018099)`. The numeric id stays untouched, since only the lookup path changes.

This has to happen in every caller at once, including `UmmahPersonalHeadView`, `NoteFragment` and the other view call sites. In inner scopes such as lambdas, the receiver must be the view itself (`this@UmmahPersonalHeadView`) and not the lambda's `this`. I still need to check that the extension resolves the string exactly as `StringResolver.getString` did, for example locale and RTL handling. A test should check that the guide's TextView shows the same text as before.